After a user buys the full version, the home screen does not refresh what that user has purchased, so it can show out-of-date purchase information. When the home screen comes back into view, it should fetch the signed-in user's purchased items so its buy entry shows the current state.

Right now FirstPageActivity.onResume reads the signed-in user id from the "userInfo" preferences and that user's payState from "payInfo". It never asks the server what the user owns. The purchased-project list kept on the application object (MyApplicationSetUp, in menuIds) therefore stays as it was before the purchase. The payment test expects that starting FirstPageActivity after a successful payment leaves menuIds as "[1]", and that tapping entry_buy then says the full version is already bought.

I want onResume to call loadMenuIds(true) on the application, cast to MyApplicationSetUp, and let it run in the background so the UI thread never blocks. I'm putting the call in onResume rather than onCreate because the user can return from the pay page to an activity that already exists. I still need to confirm what the true argument means in loadMenuIds, and how it behaves when no user is signed in. A test should pin menuIds after payment and the dialog text on entry_buy.